In the delete-records screen, the tab layout and view pager are looked up with explicit casts on findViewById, which the IDE flags as redundant. We want these lookups to be as clean as the project's other screens and free of the warnings, with no change in behaviour.

Right now DeleteListActivity casts the results of findViewById to TabLayout and ViewPager before assigning them to the tabLayout and viewPager fields. Since the compile SDK's findViewById is generic, probably API 26 or later, it infers the return type from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings and clutter. Other screens, such as FeedBackActivity and the main, proof and me fragments, get the same cleanup, so this activity should match.

I drop the casts and keep the plain generic call. I don't add local type witnesses because the target type comes from the field. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The resource ids and the tab titles that follow stay as they are. There is nothing new to test. It is enough that the project compiles and that the screen still shows its tabs and pager.